In the transaction list, each day's header shows the date but leaves the total amount blank. Users cannot see a day's net spending or income at a glance. The header should show that day's total, formatted in the selected currency.

Right now `convertGroupToTransactionListItems` builds every `HeaderItem` with `totalAmount = ""`, so the header slot is always empty. In `TransactionListViewModel`, each date group already formats the amounts of its own transactions through `getFormattedAmountUseCase`. Nothing ever sums the group, so there is no total to show. I will give `TransactionGroup` a `totalAmount` string that defaults to empty, so other places that build groups keep compiling. The view model fills it by summing the group with `toTransactionSum()` and formatting the result with the same currency, and the header takes `group.totalAmount`. Doing the formatting in the view model keeps the UI mapping free of currency logic.

There are edge cases. Expense days produce a negative sum, and the formatted text has to show that. A null `amountString` should fall back to an empty string. I also need to check how `toTransactionSum()` treats transaction types. The UI test should add a -12.5 grocery transaction. It should then format -12.5 with the current currency and assert that this text sits vertically within the day header's bounds.